On the user home page, pulling down to refresh, or scrolling the header, crashes when the page has no user info loaded. That happens when someone opens their own home page without a user object being passed in. Every path in the pull-zoom callback reads page.userInfo.userId directly. Refreshing and scrolling should work on an own page that has no userInfo. In that case the page should treat itself as the signed-in user's own page: it should reload the follow state for that user and show the "own page" title bar icons.

Right now the pull-zoom listener assumes page.userInfo is always set. On refresh it marks the page as reloading and calls loadFollowState. That call gets DFWCApplication.userNo as the viewer, or 0 before the app is ready, and page.userInfo.userId as the target. The scroll-driven title bar updates then pick between the "own page" and "other user" detail icons by comparing page.userInfo.userId with DFWCApplication.userNo. There are five places that do this: two white-bar branches and two transparent-bar branches inside the header logic, plus the final white-bar fallback. Each one dereferences userInfo with no check.

The cause is simple. A home page can be built without userInfo when it is the viewer's own page, and every one of those dereferences then throws. The comment in the refresh path already covers the not-ready case for the viewer id. It says nothing about a missing userInfo.

I could make the page always fill userInfo with a stub for the own user. That would touch whoever builds the page, and the listener should not rely on that. It also risks a half-filled object leaking into other code. I prefer to keep the rule local. A null userInfo means "own page", so the target id falls back to DFWCApplication.userNo. I compute that target once, before the isReady branch, so both loadFollowState calls share it. Each icon check becomes "userInfo is null, or its userId equals userNo", which short-circuits before any dereference. I will extend the existing comment so the fallback is written down next to the viewer-id note.

Edge cases. Before the app is ready, the viewer is sent as 0 but the target is still DFWCApplication.userNo. That value is probably 0 or stale at that point. That is the same value the app already treats as the current user, so I won't guess further here. Other methods on the page, such as loadFollowState itself or whatever fills the header, may also dereference userInfo. Those still need a look, but they are outside this listener. Asking the server for the follow state of a user against themselves should be harmless, though I should check that the endpoint accepts equal ids. The other lines in these branches stay unchanged: setBackgroundColor, the title colours and the back icon.

A test should open the home page with userInfo null and trigger the refresh callback. It should check that nothing throws and that loadFollowState receives userNo as the target in the ready case, and 0 with userNo in the not-ready case. It should then drive each scroll state and check that the own-page drawables appear: aks on the white bar and aju on the transparent bar. A matching case with a userInfo for another user should still give ai4 and aht, with that user's id as the target.